The person presenter's local names are misleading, which makes the add-person and add-parents code hard to follow. The maiden name read from the view is held in a variable called family_passport. The list id that the new parents share as their child list is called personList, which suggests a list of people rather than an id. getIdList also stores its UUID in a pointless upper-case temporary before returning it. These names should say what the values are, so that a reader does not misread the parents' child list or the Person constructor arguments. Behaviour must stay exactly the same.

Right now, when a person is saved, the presenter reads view!!.maidenNamePerson into a local called family_passport and passes it as the fifth argument of the Person constructor. The name has nothing to do with the value, and it sits just after family and patronymic, so it is easy to think it holds a surname or a document field. In the add-parents path, getIdList() returns a fresh UUID string that gets stored in personList. That value is used three times: as the id of a ListFamily containing only the child's id, and as the idChildList of both the placeholder father and the placeholder mother. Calling a list id "personList" hides the fact that it is the parents' child-list id.

The fix is purely a matter of naming. I rename family_passport to maidenName, which matches the view property it comes from. I rename personList to idChildList, which matches the Person field it fills and the idChildList local already used in the save path. I considered leaving the values in place and adding comments instead. But the Person constructor takes a long run of positional arguments, so a correct name at the call site helps more than a comment somewhere else.

getIdList currently assigns UUID.randomUUID().toString() to a val ID and then returns it. I collapse that to a direct return. The result is still a random UUID string, and the comment about list ids being UUIDs stays. I deliberately leave the numeric id lookup above it alone.

I need to check that no other local in the add-parents function is already named idChildList, so the rename doesn't shadow or clash with anything. The save path declares its own idChildList from the view, but that is in a different function. Both placeholder savePerson calls have to receive the new name, and so does the saveFamilyList call, so that father, mother and the family list keep sharing the same id. Nearby presenters have the same kind of naming clean-up in progress. In the family tree presenter, akk becomes ancestor and a temporary move is inlined. In the main tree presenter, requireContext becomes context. I'll keep the style consistent but won't touch logic there.

None of this should change behaviour, so the existing tests are the check. It is still worth pinning down that after adding parents, the saved father and mother both carry the same idChildList, and that this id equals the id of the saved ListFamily whose only member is the child. It is also worth checking that a saved person's maiden-name field gets the value from maidenNamePerson and not from familyPerson. That guards the positional argument against a later mix-up.